The view-binding classes, including BookDetailDescBinding for the book detail description block, implement an interface called `a_2` with a root accessor named `b()`. They look up child views through `p_2.h`. These names are unclear, so callers cannot treat the bindings as standard AndroidX ViewBinding objects. I want every binding to follow the standard ViewBinding contract, with `getRoot()` and the usual child-view lookup. The binding behaviour should stay the same.

BookDetailDescBinding implements `a_2` and exposes its root ConstraintLayout through `b()`. Its bind logic runs inside a labelled `missingId` block and resolves four IDs in turn through `p_2.h(rootView, id)`: `book_detail_desc`, `book_detail_desc_arrow`, `book_detail_desc_ctl` and `book_detail_desc_title`. If any lookup returns null, it breaks out of the block. The first two results are kept as fields. The last two are presence checks only. The imports from `c1` and `kotlin.reflect` are unclear names and have no obvious meaning for anyone reading or calling this code.

I will make the class implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, which is the method that interface requires. Each `p_2.h` call becomes `ViewBindings.findChildViewById`. I am keeping the labelled-block structure, the order of the IDs, the casts and the null checks exactly as they are, so the only things that change are names. I am not rewriting the lookups to use `findViewById` or restructuring the missing-view handling. That would make this class diverge from the other bindings, such as CommentItemBinding, ReportErrorBinding and EmailLoginBinding, which are being moved to the same interface in the same way, with ReportErrorBinding also gaining an inflate method.

Anything that calls `b()` on these bindings has to switch to `getRoot()`. That probably touches adapters and fragments across the project, so I still need to search for callers. The project also needs the viewbinding artifact on its classpath. A test should bind a layout that contains all four IDs and check that `getRoot()` returns the root. It should also drop each ID in turn and check that binding still fails. That confirms the presence-only checks for the ctl and title views are still enforced.